The small candlestick chart misbehaves when the candle list changes while indicators are still being calculated in the background. Loading older candles, or a refresh arriving while new candles stream in, can crash with a concurrent modification or draw garbled indicator lines. Separately, picking the interval that is already active from the "more" time menu resets the view but leaves the menu's label and selected state stale. Both should work: indicator calculation must not be disturbed by later list changes, and the menu must always show the chosen interval.

When older candles arrive, I prepend them to `klineEntities` and hand that same list to `DataHelper.calculate` on the fixed executor. The refresh path does the same with its local `klineEntities`, and then passes that list to `klineAdapter.addFooterData`. The list is probably still reachable from other code while the background job iterates it, for example the next page or live updates. Any change during the calculation can throw a concurrent modification error or leave the indicators built over a sequence that no longer matches the candles. Wrapping the calculation in locks would mean finding every writer of the list. Taking a snapshot with `toMutableList()` just before submitting the job is simpler. The background job then owns a list that nothing else touches.

The copy is shallow, so the indicator values are written onto the same entity objects. That means `addHeaderData(moreKlineList)` still receives candles that carry their computed values. In the refresh path, I also give the adapter the snapshot rather than the original list, so the adapter never shares a list with whoever built the original. How the adapter stores what it is given still needs a look.

In the early branch where `currentTimeLineModel?.timeValue` equals the new model's, the code updates the model, the main draw line and the scroll, but never the tip UI. I will call `setTimeMoreTipUI(timeLineModel.time, timeLineModel.selected)` there as well. A test should load more data while entities are being appended and confirm there is no crash and the indicators stay correct. It should also reselect the same interval from the menu and check that the label updates.